The sample report screen shows its PDF by passing the app server's address to an outside document viewer. It should load the sample straight from the app's own server, so that showing the sample no longer depends on that third-party viewer service.

Today WebViewSamplereport builds urlToPdf from SCMainActivity.getBaseUrl(), "get-sample-pdf.php" and the lowercased lCode. It then wraps that address as the url parameter of a gview link with embedded=true. That works here only because the query carries a single "l=" parameter, which is why the old comment warns that an inner '&' would be read by the viewer as its own. I want the WebView to load urlToPdf directly, so pdfUrl becomes urlToPdf as it is and the warning no longer applies. The marriage sample screen moves the same way. There, the only encoding left is on the region value, because it may hold spaces or '/'. This screen has no region and no free-text part, so no encoding is needed.

The WebView settings after pdfUrl are left unchanged. Someone still needs to check whether the WebView renders the PDF response when it is loaded directly, since it may not show inline as the viewer did. The server may also need to serve it with a suitable content type. A test should pin down that for each language code the loaded URL is exactly the base URL plus "get-sample-pdf.php?l=" and the lowercased code, with no viewer prefix.